The end-of-game screen has fallen out of step with the shared utility helpers. Several helpers it relies on were renamed or moved as part of the wider utilities rework, so the fragment no longer builds. Other screens have already been moved across, including the games-circle fragment and the main game activity. The end screen should keep doing what it does today. It shows the topic header with the game's name, lists right and wrong answers with the translation in the user's language and a transliteration, and saves a word's state when the user moves it between lists.

The end-of-game fragment talks to the utility layer in three places. When its host is a BaseSignInActivity, it fetches topic titles for appId, topicId and subtopicId. If the first entry is non-empty, it calls showTopicHeader with the first two entries and the game's display name. When it builds the answer lists, it reads the course language via getLanguageId2 and the user's own language. For each WordItem it then creates an AnswerItem with a translation and a pronunciation string, putting hidden words into wrongAnswers and the rest into correctAnswers. When an item is swiped or clicked across, it removes the item, notifies the adapter and records the new correct/incorrect state for that word.

The helper names behind these calls are the ones that were reworked. The topic-title lookup now lives under utils.AppUtils, as the games-circle fragment already uses it. The game-name lookup becomes getNameById, and the user-language lookup becomes getCurrentIndex, which that fragment also uses for its language id. The translation lookup becomes getTranslationForLanguage, matching the main activity. The pronunciation lookup becomes getTransliteration, with the same argument order of langId2, appId and word id. Word-state saving goes to app.util.AppUtils.saveProgressStatus.

I could re-add thin aliases under the old names in the facade instead, but that would keep two names for the same thing. The other screens are already on the new names, so I prefer moving this file too. For the two helpers the facade probably does not forward, I call the owning class by its qualified name rather than adding another delegate.

The arguments stay the same, so the behaviour around them should too. The instanceof guard, the null-and-empty check on the first title, the hidden/not-hidden split, and the loop that syncs wordList after a move all remain. I still need to check that getCurrentIndex returns the same language id the old call did; if it does not, every translation would come out in the wrong language. A test should pin that down: AnswerItems carry the translation for the user's language and the course-language transliteration, the header receives the topic title and game name, and moving an item persists its state.